In the device panel's identification table, when a row names a project icon that cannot be read from the project's resources/icon folder, the image cell is left empty. The failure is logged, but the user sees a blank cell with no picture and no name. Instead, the cell should show the bundled default icon while keeping the icon name the row asked for. The table then looks consistent and the intended icon name stays visible and editable.

When filling the identification table, for each ImageData column the panel checks the name. If it is "defaultPSMImage.png" or blank, it loads the bundled icon from the classpath. Otherwise it builds a path under Utils.getProjectLocation()/resources/icon and tries to read that file. On IOException it only logs at SEVERE and never calls setValueAt, so the cell stays empty. The cause is that this catch block has no recovery path. I want the catch block to load the bundled defaultPSMImage.png, scale it to IMAGE_ICON_WITH by IMAGE_ICON_HEIGHT with SCALE_SMOOTH as the other branches do, and build the ImageData from data[i][j] and imagePath rather than the default's name. That way the row keeps its requested name and path, and the pixels come from the fallback.

I could replace the name with the default name, but that would silently rewrite the row's data, probably on the next save, so I keep the original name. A read of the bundled icon can also fail, so that read gets its own try-with-resources with its own log line. If getResource returns null, this still throws rather than falling through, the same as the existing default branch does. I also update the comment above the branch to describe the new behaviour. A test should point a row at a missing file and check that the cell holds an ImageData with the original name and path and a non-null image.